Several screens call library APIs through short, unclear names such as `.j(...)` on the permission observable and `q`, `o` and `e` on Glide's `RequestOptions`. These only compile against one particular build of those libraries and tell readers nothing. Callers should use the libraries' public method names, so the code reads clearly, builds against the published libraries and behaves exactly as before.

In this activity, the storage- and camera-permission requests chain `.j(...)` onto the observable returned by `PermissionUtils`. The lambda takes a Boolean and, when it is true, either opens the capture picker or calls `fromCamera()`. The nemo background avatar builds a `RequestOptions` and calls `q` and `o` with `bg_contact_top_gray`, then calls `e` with `imageLoader.createTransformation()` only when `SDK_INT > 17`. From how they are used, `j` is probably RxJava's `subscribe`, and `q`, `o` and `e` are probably `placeholder`, `error` and `transform`. The sibling activities and adapters use the same pattern with the same short names. I'm replacing each call one-for-one rather than adding a helper for the repeated options block, because this cleanup should leave behaviour exactly as it is.

The API 17 guard, the drawables, the argument order and the boolean check in the lambdas all stay the same. The other screens that build these options (NemoDetailActivity, OperationDetailActivity, NotificationDetailActivity, EnterpriseContactDetailActivity and MonitorDeviceListAdapter) need the same renames. So do the `g` and `l` imports and the `io.reactivex.c.h` interface in UnzipFunction. A check should confirm that the project compiles, and that granting a permission still triggers the picker or camera while denying it does nothing.